In LivePlayerView, the danmaku parser field is named `danmakuLoader`, and the comment near the prepare call calls it a loader. It is actually a BaseDanmakuParser, so the name misleads readers. The name and the comment should say what the object really is, and behaviour should not change.

The field `danmakuLoader` is declared as an anonymous BaseDanmakuParser whose parse() returns an empty Danmakus. In the playUrl path it is passed to danmakuView.prepare together with danmakuContext, but only when the view is not yet prepared. The comment above that check says the "danmaku loader" is prepared once. Neither the name nor the comment matches what happens. The object is a parser, and what actually gets prepared once is the view. That mismatch makes people expect loader semantics, such as fetching from a source, which this object does not have.

I am renaming the field to `danmakuParser` and changing the comment to say the view is prepared once. I am not restructuring the prepare guard, because the isPrepared check already gives the reuse behaviour the comment describes. This is a rename inside a private field, so other references in this class need checking, and they probably only need the rename. There is no behaviour to test beyond confirming that the build still compiles and that the danmaku view still prepares on the first playUrl call.